The SyncDao interface declares its suspend-style methods with raw Continuation parameters and its observers as raw Flow. Nothing in those signatures says what each call produces, so Kotlin callers either fail to compile against it or have to cast results blindly, and the compiler cannot catch a mismatch. Each method should state its real result type: Unit for the delete, clear, put, update and reset calls, a Long from insertOperation, the matching entity or list of entities from the lookups, and Integer from the counts, including the Flow observers. Runtime behaviour should stay exactly the same.

Right now every other method on SyncDao takes a raw Continuation and returns Object, and the three observers return a raw Flow. The Object return is the normal shape of a suspend function seen from Java, and I leave it alone. The problem is the missing type arguments. A Kotlin caller cannot treat these as properly typed suspend functions, and code that consumes observeConflicts or observePendingCount gets a Flow of nothing in particular. This is probably the same gap the companion payload classes have, where ImagePayload and TombstonePayload are getting a typed static serializer() so Kotlin can reach them through the class.

My fix is to use the Java form of a suspend signature, a Continuation<? super T> as the last parameter, with T being what the call produces. The deletes, clears, puts, updates and resetStuckOperations take kotlin.Unit. insertOperation takes Long, which is presumably the generated row id. mapping takes CloudFileMappingEntity. metadata and operationById take their single entities. operationsFor and pendingOperations take List<SyncOperationEntity>, and pendingCount takes Integer. The observers become Flow<List<SyncOperationEntity>>, Flow<SyncMetadataEntity> and Flow<Integer>. I considered keeping the raw types and adding typed wrapper helpers, but that splits the API in two and leaves the raw methods as a trap. Typing the interface itself costs nothing at runtime because generics are erased, so behaviour does not change.

There are some edge cases to watch. The lookups can probably come back empty, so their entity result may be null. Java generics cannot say that, and Kotlin will see a platform type, so callers should still null-check, and I am not annotating nullability in this change. insertOperation has to use the boxed Long, not long, because the value crosses a generic boundary. The same goes for Integer on the counts. Wildcard contravariance (? super) is what Kotlin itself emits, so Kotlin callers will line up with it.

Anything that implements SyncDao now has to match the new generic signatures, and I need to check those classes and bring them in line. Call sites that used to cast results can drop their casts, and any cast that turns out to be wrong becomes a compile error, which is the whole point. A test should confirm that a Kotlin caller compiles when it calls, for example, pendingCount(), insertOperation and observeConflicts().first() and assigns the results to Int, Long and List<SyncOperationEntity> without casts. It should also exercise insert, read back, count and clear against a real or in-memory database to show behaviour is unchanged.